The expired-student sheet fragment reaches the support library and the Material Dialogs library only through unclear short names: an `a_2` type whose `c` method fetches colours, and an `f_2`/`f_2.d_2` dialog builder driven by one-letter methods (`l`, `d`, `h`, `i`, `k`). Nobody can tell from the code what these calls do, and they likely do not line up with the libraries' public APIs. I want this fragment to use those libraries under their normal public names. The difficulty picker and the `bluegrey400`/`bluegrey800` colours must behave exactly as they do now.

Today `ExpirateStudentSheetFragment` imports `a.b.g.a.a_2` and `c.a.a.f_2`. `onCreate` calls `a_2.c(activity, R.color.bluegrey400)` and the matching `bluegrey800` call to read the two colours. `showDifficultyDialog` only opens a picker when `customDifficult` is checked. It then builds the picker through `f_2.d_2` and calls `l`, `d`, `h`, `i` and `k`. From context these set the title "Seleziona difficoltà", pass the `difficultText` items, register a single-choice callback preselected at `difficult - 1`, add an OK button and show the dialog. `onDifficultySelected` takes an `f_2` as its first parameter.

The problem is readability and whether the code binds to the real libraries. The call shape maps onto known APIs. The colour lookup matches `ContextCompat.getColor(Context, int)`. The dialog matches `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. So I will rename rather than restructure. I will keep separate builder statements instead of a fluent chain, so each step stays one-for-one with what exists now and the existing comments still sit next to the right lines.

The single-choice callback signature has to stay `(MaterialDialog, View, int, CharSequence)` returning boolean. `onDifficultySelected`'s parameter type therefore changes to `MaterialDialog`. The index arithmetic must not drift. The dialog is preselected at `difficult - 1`, and the handler stores `which + 1`, so position 0 ("Molto facile") maps to level 1.

Other fragments use the same short names for the same things: `CustomSheetFragment`, `SchoolRoleMasterFragment`, `CreateSheetMasterFragment`, `LicenseTypeFragment` and `MessagesToAllFragment`. `MessagesToAllFragment` also uses an AlertDialog builder. They should move in the same pass so the project is consistent, and any remaining references elsewhere still need a look.

A test should check three things. Choosing list position n sets `difficult` to n + 1. Reopening the picker preselects the stored level. The two colours resolve to the `bluegrey400` and `bluegrey800` resources.